The click handlers behind the report options in the user-news fragment name their first parameter `_this`. That name says nothing about what the object is, and it reads awkwardly next to the other handlers in this group. Rename it to something meaningful and consistent across all these handlers, so the long field chains that start from it are easier to follow. Behavior must stay exactly the same.

In `UserNewsByUidFragment$9$1$5$5`, the static `onClick_aroundBody0` takes the listener instance as a parameter called `_this`. Five of the seven statements reach through it: first `jubaoDialog.dismiss()`, then the chain through `reportDialogListener.runnable.listener` to the fragment's activity and to `dtContentSingle`. The handler then builds a `JubaoActivity` intent with type 1, the content id, the author's account and jubaotype "1", and starts it. The sibling handlers `$5$2`, `$5$3` and `$5$4`, plus `$15`, `$10` and the `$9$1$5` parent, have the same `_this` parameter. I rename it to `listener` in all of them together, so the naming stays consistent across the set.

This is a pure rename of a method-local parameter. The method signature's types and the order of operations do not change, and the dismiss still runs before the intent is built. The rename does not touch the existing edge case: a null `getAuthor()` still throws before `startActivity`, and I keep the comment that says so. There is one readability catch. The chain contains a field also called `listener` (`runnable.listener`), so the path now reads `listener.reportDialogListener.runnable.listener`. That compiles fine, but I should note it. A test only needs to pin down that clicking still dismisses the dialog and starts `JubaoActivity` with the same four extras.